Many Robolectric tests reach the screen currently on display by going through the activity's navigation host, its child fragment manager and its primary navigation fragment. That same chain is repeated in every test. The tests should get the current page in one short, shared way, so they read clearly and stay consistent.

Right now this test waits on main.host.childFragmentManager.primaryNavigationFragment until it is a ParticipantProfileFragment, then casts that same expression. PushMessageTest, ProfileTabTest, ExploreTest, SettingsPagesTest, EmailValidationTest and SettingsPinCodeTest repeat the same chain. TimelineItemsTest even finds its own NavHostFragment by R.id.nav_host_fragment. If the way the host is reached ever changes, every test has to change with it. I want a page() extension on MainActivity in the testing package that returns the primary navigation fragment, and it should stay nullable. Some callers use !! and some use is-checks or casts, so a nullable return keeps idleWhile { main.page() !is X } working while the navigation is still pending.

In each test I swap the chain for main.page() and add the testing.page import. Where host was only used for this chain, I drop the testing.host import. This file still imports it, so I need to check whether host is used anywhere else here before I remove that import. TimelineItemsTest still uses its local host to navigate. No test behaviour should change. The existing assertions on the page's bindings still cover that the helper returns the same fragment as before.